Reads of composition locals across the UI code carry explicit casts at every call site, for example casting the result of consuming the markdown-colors local before reading its body style. These casts are noise and hide the actual type flow. We want these reads to rely on the local's declared type. Rendered output should stay exactly the same.

In the history screen, both empty-state branches read the body text style with `((MarkdownColors) composerImpl.consume(LocalMarkdownColors.KEY)).bodyStyle` and pass it to `BasicText.text`. The cast exists only because the value is treated as an untyped object at the call site. The same pattern turns up in the chart defaults, the titled content, the link buttons, the rainfall summary and the helpers that read a `Job` from a coroutine context. If `consume` returns the local's type parameter, the cast adds nothing. It also means a wrong key would only fail at runtime, where the generic signature would catch it at compile time. So I drop the cast and read `.bodyStyle` straight off the consumed value. I keep the `ColorSet` cast on the `ColorSchemeLocal.local` read in this file for now. That is the narrowest change here, although the link buttons file does drop its color scheme cast.

This depends on `consume` and `LocalMarkdownColors.KEY` actually carrying the generic type. That still needs a check in their declarations, or the code will not compile. Behaviour does not change, since the same object and field are read either way. Because this is a type-only change, a successful compile is the real check. A UI test of the empty history state is also worth running to confirm the message still renders with the body style.